In ImageDefinition, several local variables are named as though they were fields or use inconsistent, uninformative names. The corner list built while offsetting the outline is called `mPoints`. The saved bitmap size in `changeSizeOfBitmap` is called `mTemp`. One IOException handler uses `aIoe`, while the handler beside it uses `e`. The `m` prefix elsewhere marks member fields, so these locals mislead anyone reading the class. I'd like the locals renamed to plain, descriptive names that follow the class's conventions. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class uses the `m` prefix for fields such as `mLoadedBitmapSize` and `mMatrix`. Yet inside the outline-offsetting code, the list of intersection corners is a local `ArrayList<PointF>` named `mPoints`. That list is filled from `getNewPointFromLineSegments` whenever the result is non-null. It is then walked to join consecutive corners, wrapping the last one back to the first, into non-border `LineSegment`s. Likewise, `changeSizeOfBitmap` copies `mLoadedBitmapSize` into a local `mTemp` before calling `loadImageDefinition( 1 )`. It then uses that copy to compute `scaleDifference` when the x size changed and the new x is non-zero. Both names read like fields, which is wrong, and `mTemp` says nothing about what it holds.

I'll rename `mPoints` to `points` and `mTemp` to `oldLoadedBitmapSize`. The second name states the point of the copy: it is the size from before the reload, compared against the updated field. For the exception handler, I'll change `aIoe` to `e` to match the neighbouring `FileNotFoundException` catch. I'm not restructuring anything. I'm not turning the wraparound loop into a modulo index or pulling the scale logic out into a helper. A rename-only change is easy to review and carries no behavioural risk.

The main thing to check is that every use of each local is renamed in its own scope. In particular, `points` must not collide with any field or other local of that name in the method, which I still need to confirm. `oldLoadedBitmapSize` must likewise stay clearly distinct from `mLoadedBitmapSize`. The guard that `mLoadedBitmapSize.x != 0` and the division order stay as they are. No new test is really needed. Existing behaviour around `changeSizeOfBitmap`'s scale correction and the closed outline built from the corners should simply keep passing unchanged.